The hand-written Parcelable code in CompanyTestModel still reads its nested question and company entries through each class's companion `CREATOR`. That pattern is breaking or becoming unavailable across the domain models. Nested values should be read in a way that keeps compiling and keeps the same parcel order.

In CompanyTestModel's createFromParcel, the code reads a count and then builds the questions list by calling QuestionModel.CREATOR.createFromParcel once per entry. Later it reads the company with CompanyModel.CREATOR.createFromParcel. Both reach into a companion `CREATOR`. For @Parcelize classes that field is not a normal Kotlin member you can reference, so this style is fragile. The same pattern shows up in ContactInformationModel, CompaniesModel, CompanyScriptModel, VacancyFilterParams and PositionResponsibilitiesModel, so I'm fixing all of them together.

I'll use kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator for a @Parcelize type without touching `CREATOR` directly. I'm not switching to parcel.readParcelable, because that changes the wire format by writing class names; the existing writeToParcel must stay compatible. The read order and the count prefix stay exactly as they are. The other files also need the import. I still need to confirm that QuestionModel and CompanyModel are @Parcelize, since parcelableCreator needs that. A round-trip test of a model with several questions and a company should come back equal.